The toString method in LCMSDataAnalysisParameterNew builds its description into a temporary local variable and returns it on a separate line. This adds noise without purpose. Tidy it so the method is simpler to read, keeping the output text exactly as it is.

Right now toString concatenates every field into a local String named str, beginning with the literal "LCMSDataAnalysisParameter [msLevel=" and ending with the isPeakAlignment field and "]", and then returns str a few lines later. The variable is never read or changed between being assigned and being returned, so it only adds lines. I'll return the concatenated expression directly and drop the trailing return. Every piece of the concatenation stays as it is, including the class name written without the New suffix, which the comment says log matching depends on.

The same cleanup applies to NormalizationResultInfoNew.toString. I'll keep that output identical too, even though it ends on the label itsInternalStandardDataArr= with no value after it. ProjectInfoNew has a similar case: an index is declared as zero and then immediately reassigned, so I'll declare it at its first use instead. A test should confirm that the toString output of each class is unchanged character for character.